Two comments in ComposeAppHelpers name helpers that no longer exist under those names: Components.q0 and DateFormats.g. The code calls Components.parseDecimal, and DateFormats.normalize is probably what the note comment means. Readers following the comments cannot find these helpers. The comments should name the methods actually used.

In the saved-search code, the comment above effectiveFilter says the typed minimum and maximum are read by Components.q0. The two calls right below it are Components.parseDecimal on minTextState and maxTextState. In the movement filter, the comment says a non-ASCII note is compared in the form DateFormats.g gives. I need to confirm that the normalizing helper there is now called DateFormats.normalize. The comments do not use the helpers' readable names, so they point at names a search will not find. Related comments elsewhere, such as the one about Strings.localize and the composer method comments, are being updated the same way.

The fix is comment-only. I replace each stale name with the method the code uses and leave the wording otherwise unchanged. Behaviour does not change, so there is nothing new to test. A compile check is enough, along with a search for other comments that still name q0 or g.